The UIAction helper API is being renamed so that each call says what it takes, for example whether a title comes from a string resource or from text. Every fragment still calls the old names, so it will no longer compile against the renamed helpers. This course info detail screen must move to the current names, with no visible change to its title, buttons or error messages.

This fragment sets its title by calling UIAction.setTitle with R.string.info_course_title. It reports failed requests through UIAction.showResponseError(this, getActivity(), response, 0) in three places: when the first step of the request chain fails, when the avatar update response is not a success, and in the fallback at the end of the response handler. The helper names are changing across the project. Title-from-resource becomes setTitleRes, and the response-error display becomes showResponseMessage, which takes the same arguments. So this is a mechanical rename here. I keep every argument as it is, including the trailing 0, and I leave the control flow alone: dismissProgress before the error, the early return, and the success toast.

The left and right image button calls already use setLeftImageButton and setRightImageButton, so they stay. Other fragments get the same treatment, and some of them also need setSubTitleText, setBackgroundKeepPadding or createCommonDialog. Before finishing I still need to search this file for any other old UIAction name. A compile is the main check. A manual look should confirm the title text and the error toast on a failed avatar upload are unchanged.